Tapping an NFC card on the device while the scan screen is open does nothing useful today. ScanActivity never receives the tag, so the card is not read and never reaches the card lookup. Operators using RCX NFC cards need a tap on the scan screen to be read and looked up, the same way barcode and scanner reads already are. Tags should be taken only while this screen is in front, and nothing should happen when no card-reading configuration is loaded.

Right now ScanActivity only sets up views and the view model. It does not claim NFC tags in the foreground and does not override onNewIntent, so a tapped card never reaches this screen. Utility already has setupForegroundDispatch and stopForegroundDispatch, and its own comment says to stop dispatch from onPause. Its PendingIntent is built with flag 0, and from API 31 the system requires an explicit mutability flag. It has to be FLAG_MUTABLE, because the NFC service fills in the tag. I'll fix that in Utility too.

The plan is to turn dispatch on in onResume and off in onPause, so tags go to this activity only while it is in front. The intent uses FLAG_ACTIVITY_SINGLE_TOP, so a tag arrives through onNewIntent. There I call setIntent, then pass the intent to the primary navigation fragment of the nav host, but only if it is a ScanTicketFragment. I could parse the tag in the activity, but the card-reading manager and the lookup already live in the fragment, so processIntent goes there. It reads the error code and the card data and calls callGetCard. When the card number is empty it falls back to a hex string of the raw data. The fragment also needs its library configured, so it loads the app config once RCX is configured.

Edge cases come next. If another destination is showing, the tap is dropped. With no config loaded, nothing happens. If reading the card throws, the user sees an unsupported-card toast. A test should pin down that a tap on the scan screen reaches the lookup and shows its answer, and that a failed lookup resets the isScannedStarted flag.